The app has no room details screen. From inside a conversation there is no way to see the room's name, address or topic, whether it is encrypted or public, its members, or, for a direct chat, the other person with a way to share them. Leaving a room is only possible from the room list. I want a details screen reachable from the conversation header, including a leave action, and leaving should behave the same wherever it is started. Each place that offers "leave" should not have to reimplement when the confirmation prompt appears.

Right now `LeaveRoomEvent` has three cases. `ShowConfirmation(roomId)` sets the presenter's confirmation to `Shown(roomId)`. `HideConfirmation` hides it. `LeaveRoom(roomId)` launches a coroutine that hides the confirmation, looks the room up through `client.getRoom`, calls `leave()` inside `use`, and then calls `onLeft()`. The decision about which event to send belongs to the caller. `RoomListPresenter` already branches on its own `event.needsConfirmation` to pick `ShowConfirmation` or `LeaveRoom`. The room details screen now needs to send a leave event too, so that branch would be copied into a second caller, and every later caller would have to remember it as well.

My plan is to fold the choice into the presenter. `LeaveRoom` gets a `needsConfirmation` flag and `ShowConfirmation` is dropped. When the flag is true, the presenter only shows the dialog for that room. When it is false, it runs the existing leave path unchanged. I could keep both events and add a shared helper, but the flag already exists on the room list side, so passing it straight through is the smaller change. `RoomListPresenter` becomes a single call, and the details screen passes a flag of its own.

One edge case matters. The dialog's confirm button has to send `LeaveRoom` with `needsConfirmation = false`. Otherwise confirming would just show the dialog again instead of leaving. Any other senders of `ShowConfirmation` elsewhere in the project still need a look, since they will no longer compile. A test should cover three paths. With the flag true, confirmation becomes `Shown` with the right room id and nothing is left. With the flag false, confirmation is hidden, the room is left and `onLeft` runs. The confirm button should also be checked to trigger a real leave.